Scanning a code in the app cannot complete its server checks today. The scan dispatcher needs to verify an ID code (scene and code) and an Anhui health-code link, and a scanned login code has to be confirmed for the signed-in member so that login by scan works. The API interface has no calls for any of these. Add them so each scan result reaches the server and the answer can be shown to the user.

The ApiService interface currently offers only the check-in campaign calls, such as getSignInSimpleInfo with a full URL plus activityId and ruleId. The scan code needs more than that. ScanDispatcher wants to call checkQrCode and checkAnHuiCode and feed the results to its verify observers. LoginNavigator wants to confirm a scanned login code. None of these endpoints exist yet, so I declare three form-encoded POSTs. The first is scan/check_qrcode, which returns VerifyCodeResponse. The second is scan/check_health_code, which returns VerifyAnHuiCodeResponse. The third is scan/login, which returns a raw JsonObject because the caller only reads msg, or ErrorText as a fallback.

The two checks take a @FieldMap. Their params classes already build the maps. VerifyQrCodeParams.map sends empty strings for unset values, while VerifyAnHuiParams.mapNotNull leaves unset values out. Because of that, the interface should not fix the field names itself. Login, by contrast, has a fixed set of three fields, so separate @Field parameters (type, m2oId, code) are clearer, and that needs the Field import. The caller passes an empty m2oId when it has none. I also need to import both response types. A test should check that each method posts to its path with the expected form fields, and that the responses deserialize into the isSuccess/msg/data shapes.